The playback/recording screen has several small bugs. If another window is already recording, the user gets a toast saying so, but a recording starts anyway. Starting playback with an empty or missing record list goes ahead anyway. Recording paths can be mangled wherever "dav" appears in the path. Resuming playback always acts as forward play. Each should behave as the user expects.

In the record toggle, when playerManager.isAnyRecording() is true, the code toasts dh_play_has_record_window and then falls through to startRecording(). The toast tells the user this is refused, so the branch has to return right after it. In startPlaybackWithKey the only guard is isAdded(), yet the method goes on to use recordList. A null or empty list should bail out early, before backPlay is changed. For the record path, replaceAll("dav", "mp4") rewrites every "dav" in the string, so a directory or name with "dav" in it gets corrupted. Anchoring the pattern with "dav$" limits it to the trailing extension. I keep the in-place mutation because the comment says the map shares the same array that stopRecord scans. Last, the PlayBackInfo built near line 580 hardcodes setIsBack(false) and ignores the back value in scope. Passing back keeps the reverse-play direction. Whether back there matches what the caller intends still needs a check.

Tests should pin down four things. With another window recording, pressing record shows the toast and does not call startRecording. With recordList null or empty, startPlaybackWithKey returns and leaves backPlay alone. A path like ".../davdir/x.dav" becomes ".../davdir/x.mp4". PlayBackInfo carries isBack true when back is true.